The reconnect loop in ReconnectMonitor does not build against ConnectionManager. It asks its outer manager for a logger, an application lifetime, a context and a logging function under names or visibility that ConnectionManager does not offer, so the module fails to compile and reconnection cannot run at all. It needs to work with the manager as it really is. Connection lifetimes should come from the manager's own sequence. Reconnect messages should go through the manager's session-tagged logging. Product details should be read from the manager's connection context. Reconnection behaviour and log content must otherwise stay the same.

ReconnectMonitor takes the next connection lifetime from `outer.appLifetime` and logs through `outer.log(ConnectionManager.logger, ...)`. When a reconnect fails, it reads the product code and version from `outer.context.productName`. In ConnectionManager the logger is named `LOG` and is private to the companion object. The lifetime sequence is a private `lifetimes` property built as `SequentialLifetimes(context.lifetime)`. `context` is a private constructor property, though `getContext()` already exists and returns it. The logging helper is a private `logWithSession`. So each access from the monitor either names something that does not exist or reaches a private member, and that is why it cannot compile.

I want the monitor to use what the manager really has rather than add parallel members with the old names. That gives `ConnectionManager.LOG`, `outer.lifetimes.next()` and `outer.getContext().productName`. For logging, I'm renaming `logWithSession` to `log` and making it non-private. The monitor keeps its call shape, and every message still gets the same client-name prefix via `LOG.info`. The manager's own calls inside `connect` switch to the new name. I'm widening `LOG` and `lifetimes` to internal rather than public, because the monitor is internal to the same module and nothing outside needs them. I'm not widening `context` at all, because `getContext()` already serves that purpose.

Edge cases: `lifetimes.next()` on a SequentialLifetimes probably ends the previous connection lifetime when it opens a new one. The monitor now has to share the very sequence the manager uses in its normal connect path, not some separate application-level lifetime. That is the intended behaviour, but I should confirm nothing else holds the previous lifetime expecting it to stay alive. The monitor also calls `outer.trackConnectionState`, `outer.reportReconnection` and, probably, `outer.connect`. Making `connect` non-private covers the last of these. The other two still need a look for matching names and visibility. The same goes for the exception import moving to `com.intellij.platform.split.connection.registry.ConnectionException`, and for the `clientId` initialisation now using `transport.getClientId()`. Retry logic, the retry delay, and the URI-change check stay as they are.

A test should first pin down that the module compiles with the monitor wired to the manager. Beyond that, it should drive one failed attempt followed by a successful one. It should check that each attempt gets a fresh lifetime from the manager's sequence and that the earlier one is terminated. It should check that the failure report receives the product code and version from the manager's context. It should also check that reconnect messages are logged through the manager's session-prefixed logger.